Pages built on the pull-to-refresh list hand it their own bottom rows, such as a link or an action button, but those rows never show up under the list. Users cannot reach them, for example a record link or a "my welfare" entry. These rows should appear, correctly sized, below the list's items.

Today the list's public measureHeaderView only measures a view that has not been laid out. It fills in MATCH_PARENT/WRAP_CONTENT layout params when the view has none. The list uses it internally on its pull-to-refresh header to get headerHeight. Pages that pass their footer rows to it probably expect the row to be attached too. Because nothing ever adds the view to the list, it is measured and then dropped, so a link or action never shows.

I'll move the measuring into a private measure helper. The header setup will call that helper, so the refresh header is not also added as a footer. measureHeaderView will then measure the view and call addFooterView. I keep the public name rather than have every page call addFooterView itself, because the calling pages then need no change. The name now reads oddly, so its doc comment should say what it really does.

Edge cases need a look. Each call adds the row once, so a page that calls it twice, say on refresh, would get duplicate rows. It also still needs checking whether any page calls it after setAdapter or on a view that already has a parent.

Tests should drive real pages. One taps the points page's 积分记录 link and lands on IntegralRecordActivity. Another taps 我的福利 from the coupon center.